The result callback for fetching class room info in GetClassRoomInfoCallback names its error-code parameter with snake_case (err_code), which breaks the Java camelCase convention used elsewhere, including the neighbouring errorMsg. Rename it so the method reads consistently and passes style checks, with no change in behaviour.

Today onResult takes the error code as err_code. It logs it through Logger.d under the "errorCode " label and checks err_code == 0 together with a non-null data before parsing GetClassRoomInfoRsp. The other parameters, errorMsg and data, are already camelCase, so this one name is the outlier. It is a purely local rename to errCode. The parameter is only used inside this method, in the log call and the condition, so those two uses are all that need updating. Callers pass arguments by position, and Java parameter names are not part of the method signature, so the interface override and any call sites stay as they are.

I am keeping errCode and not using errorCode. It is short and matches the err/errorMsg pairing well enough, and the log label string "errorCode " stays unchanged, so log output is identical. No behaviour changes. The existing path for a zero code with data, and the path for a non-zero code or null data, which leaves the section untouched, should both behave exactly as before, and the module still needs to compile against ICommonResultDataISBsCallback.